Today the search test launches SearchActivity directly. That skips the real way in, which is tapping the search bar on the main screen. It also never checks the rank rows at the top of the search screen. Those rows should show their order-number images. If an image fails, an error placeholder appears instead, and that placeholder is only a plain colour, so a broken image would go unnoticed. The test should reach search the way a user does and confirm that the first three rank rows really show their number images. The existing word-search and history checks should stay as they are.

The search test currently signs in and starts SearchActivity straight away. It then checks the blank search, the word search and the history. Nothing covers the path from the main screen, and nothing looks at the rank list in topic_recyclerview. A regression there would pass unnoticed. That could be a broken tap target on rl_search, or rank number images that never load and fall back to the error placeholder. I also want the class's doc comment to name the rank rows as part of what Job 11 covers.

I will start MainActivity and take the first fragment from its support fragment manager. From that fragment's view I tap rl_search, then follow into SearchActivity. Taking fragment zero assumes the home page is the first fragment added, which I should confirm in MainActivity. I could look the view up through an activity-level ID, but the search bar sits inside the fragment. For the rows, I first wait until the holder at adapter position 2 exists, so all three rows are bound. Then for each of rows 0 to 2, I wait on the iv_order1 ImageView. The check is whether its drawable is a BitmapDrawable. The error placeholder is a plain colour, so it will not be a BitmapDrawable, and the type check tells the two apart without comparing pixels. Waiting on each row through until, rather than asserting at once, allows for the image loader finishing asynchronously.

I need imports for BitmapDrawable, ImageView and MainActivity. The rest of the test, starting from the EditText field, stays the same and now runs on the followed activity. The backend probably has to serve at least three rank entries whose order images resolve. That needs checking, otherwise the wait for position 2 never succeeds.